On the help tab's likes (share) list, a failed refresh or load-more leaves the pull spinner hanging, and the failed page is skipped. A failure should end the refresh or load-more, and the next pull should request that same page again.

Right now OneNewsShareListPresenter's onError callbacks are empty. When a request fails, nothing tells the fragment, so OneNewsShareListFragment never finishes the SmartRefreshLayout. The page counter is also pre-incremented before the call and never stepped back, so a load-more after a failure asks for the page after the one that failed. The presenter side makes onError decrement page and call showError. The view side, which I'm doing here, overrides showError(e: ApiException?). It calls super so the usual error handling still runs, then calls finishRefresh(false) and finishLoadMore(false) on binding.srl. This ends the list's loading state whichever pull it was. I'm matching the same fix in OneNewsNewListFragment rather than ending the spinner in the presenter's finished callback. That callback runs on success too, and the fragment already ends the pull when data arrives.

I keep the safe-call on srl in this fragment because the binding's srl is probably nullable here. I need to check that. A test should cover both cases. After a failed refresh, the next refresh asks for page 1 again. After a failed load-more, the next load-more asks for the same page again. In both cases the layout should return to RefreshState.None.